The onboarding base fragment no longer builds against the current shared code. Its error bottom sheets pass parameter names that ErrorBottomSheet does not accept, the re-register intent to EntryActivity uses an argument name that is probably outdated, and the error-message logic relies on an unclear helper from an internal Kotlin reflection package. Subclasses also expect a plain no-argument way to show the loading view. I want this fragment to compile and behave exactly as before: the same sheets, texts, buttons and callbacks, and the same fallbacks to generic text when the server sends nothing usable.

This fragment is the shared error surface for onboarding screens. It shows ErrorBottomSheet for several server codes: the PIN re-register prompt, CC99000001, CCUAE00006, the contact dialog and a generic alert. For other failures it picks between the server's retMessage and the generic SPDC_055 text. Every one of these sheet calls uses iconRes, primaryButtonText and onPrimaryClick, and some also use message, secondaryButtonText and onSecondaryClick. The sheet's constructor is being aligned on icon, title, subTitle, positiveText, negativeText, positiveListener and negativeListener. The handleResponse extensions elsewhere are moving from titleText/messageText/positiveButtonText/onPositiveButtonClicked to those same names, so one vocabulary is settling across the codebase. This file has to follow it, or it will not compile.

The fix is a straight rename at each call site. The positional leading boolean stays where it is. title keeps its name, and the message text moves to subTitle. The primary button becomes the positive one and the secondary becomes the negative one, so onCancel, onDismissed and the dial intent stay attached to the same buttons. I could put an adapter with the old names in front of the sheet, but that would keep two vocabularies alive for no real gain. The re-register intent is similar. EntryActivity.createIntent is called with navigate = true, and I expect the parameter it declares is isReRegister. I still need to check its signature to confirm the meaning matches, because a wrong named argument fails loudly but a mistaken assumption about what it does would not.

The retMsgCode/retMessage check calls v_2.O, imported from kotlin.reflect.jvm.internal.impl. The name is unclear, and depending on an internal reflection package is fragile. The comment says the server text is used only when both checks pass. Because of that, and because retMessage is then read with !!, I read the check as "not null and not empty" and replace it with !isNullOrEmpty() on each field. That keeps the !! sound, since the second check has already rejected null. An empty string now falls back to SPDC_055, which is probably what was meant. I drop the reflection import.

The last fallback assigns failure.message to a non-null String. Failure is passed to Exception(...) as a cause, so it is almost certainly a Throwable, and its message is nullable. I type the local as String?. I switch to orDefaultLoadingText(requireContext(), message), which I take to be the form the helper now has. I still need to confirm that signature and that it maps null or empty to the default text. As the existing comment notes, this path still does not forward onDismissed.

Subclasses call showLoading() with no arguments. The helper available probably takes the fragment as its argument, so I add a one-line member that delegates to it with this. Before settling on that, I need to check that the call does not resolve back onto the member itself and recurse. It has to resolve to the helper that takes a fragment.

Other onboarding screens, such as the OTP activity, are changing alongside this: generic binding types, onError and onSuccess in handleResponse, hideKeyboardOnOutsideTouch. Those are separate edits, but everything has to build together. Tests should pin down a few things. Each code path should produce a sheet with the expected title, subtitle and button texts. The positive action on the PIN prompt should clear the session and announcements and launch EntryActivity in re-register mode. An empty or null retMsgCode or retMessage should yield SPDC_055, and present values should yield the server text. A failure with a null message should show the default loading text rather than crash.